The home menu popup builds its show and dismiss slide animations through single-letter calls on the animation helper (`a()`, `i()`, `A`, `t`, `h`, `e.TOP`). Nobody can tell what they mean. Other popups are moving to the helper's readable names. This popup should match them so its behaviour is easy to read and maintain.

Right now `b0` in `HomeMenuPopup` builds a translation that comes in from the top over 150 ms. `f0` builds one that leaves toward the top over 200 ms. Both go through `AnimationHelper.a()` and the unclear `i()`, `A`, `t`, `h` and `e.TOP` calls. The popups being updated alongside it switch to `asAnimation()`, `TranslationConfig`, `from`/`to`, `duration` and `Direction.TOP`. For consistency I move the inner config here to the same names, keeping the TOP direction and the 150/200 durations exactly.

The Java popups also rename the outer calls: `.e(...)` becomes `withTranslation` and `.f()`/`.h()` become `toShow`/`toDismiss`. In this file I only touch the builder entry and the translation config, and leave `.e`, `.f` and `.h` as they are. That mix still needs a look to confirm it resolves against the helper. A test should check that show still slides from the top in 150 ms and dismiss slides to the top in 200 ms.